The app-info accessor now lives behind a different class, and several components still read app type, name, channel and version from the old one. TncHostConfig's numeric app type should come from the same source the rest of the networking and applog code uses, so everything reports one consistent app id.

Today TncHostConfig returns the app type as an int by calling getType on AppInfo.instance. A comment there says this is the same value that AppNetConfig.getAppId reports as text. AppNetConfig, ApplogImpl and ABTestInitTask are all moving their reads to AppInfo2.instance. If this file kept reading the old holder, the TNC host config's int and the network config's string could drift apart, and that would break the invariant the comment states. The change is a straight swap of the import and the single call site. AppInfo2 keeps the same instance and getType shape, so nothing else in the method needs to change, and the PatchProxy short-circuit stays as it is.

I am not adding a bridging wrapper or keeping both imports. Every other caller is switching at once, and one source is simpler. The remaining AppInfo references elsewhere in the project still need a look, along with whether the old class should stay. A test should confirm that this method's int equals AppNetConfig's app id string once it is parsed back to an int.